The request-handling code in this ViewTarget class spells out the full package name com.bumptech.glide.request.Request every time it refers to Glide's Request type: in setRequest, getRequest, restartRequest and clearOnDetach. This makes the methods noisy and harder to read than the rest of the class. The wanted outcome is the same behaviour with the type referred to by its simple name, matching how the surrounding code is written.

Today ViewTarget stores the request as the view's tag in setRequest. getRequest reads the tag back and returns it when it is a com.bumptech.glide.request.Request. It throws IllegalArgumentException with the "non-R.id ids" message when the tag is something else. restartRequest and clearOnDetach both fetch it through getRequest, and every one of these places writes the fully qualified name. Nothing is wrong with the logic. The long names are clutter, and the same tidy-up is happening in neighbouring classes for Key, ImageAware and ExplainScope.

I will add a single import of com.bumptech.glide.request.Request and use the short name everywhere. Before doing that, I need to check that no other type called Request is imported into this file or declared as a nested class. Either would clash with the new import, and in that case the qualified name would have to stay. The methods keep their signatures, including final and @Nullable, and the class overrides them unchanged, so callers and subclasses need no changes. No new test is needed. A compile plus the existing ViewTarget tests should confirm that setRequest and getRequest still round-trip and that a non-Request tag still throws.